Asking to buy a DLC item that is already owned, or that the store does not sell, should not open a purchase screen. Instead the game should be told at once that the purchase was cancelled. Each purchase screen that is opened should also say which item it is for. Without this, players can be sent into a purchase flow that can never succeed.

In the purchase tests, `eachPurchaseHasAFreshPayloadAndAnotherPayloadCancels` buys `skus[0]` twice and completes both purchases through `Launcher.playStore`. Once the store controller checks ownership first, the second request for `skus[0]` will cancel right away and no purchase screen will open. So that test has to buy a different item second, `skus[1]`. The rest of it still compares the two payloads and checks that delivering the first result cancels `skus[0]` and leaves its pref unset.

I am adding a test that pins the new behaviour down. Each started buy activity must carry a "sku" extra equal to the item requested. After `skus[0]` is completed, calling `StoreController.jni_purchase` again for it must produce `nativeCancelLastDLCPurchase` for that sku and start no activity. `skus[2]` must behave the same way. I am probably relying on the fake store treating `skus[2]` as not for sale, which I still need to confirm. The controller and the fake Play Store must change to match: they must query owned and available items before launching, and put the sku on the intent.